In the station auto-complete field, the suggestion list empties and the drop-down closes whenever the filter runs again with the same text as the last search, for example when the field is refocused or the filter is re-triggered. A repeat of the last search should keep the current suggestions on screen. A null query or an empty search should still clear them.

The filter's performFiltering only searches when the query is non-null and differs from mLastSearch. Otherwise it returns FilterResults with count 0 and null values. publishResults clears the list whenever count is not positive, so a skipped repeat looks exactly like an empty search and wipes the suggestions. I can tell the cases apart without adding state. A real search always sets values to the suggestions list, even an empty one. A skipped search leaves values null. So I still clear when filterResults is null, when the query is null, or when values is non-null with count 0. Only the remaining case, a non-null query with null values, is a skipped repeat, and there I keep the list.

Keeping the list is not enough by itself. The drop-down visibility is probably decided from filterResults.count after publishResults returns. A count of 0 would still hide it, so I set count to the current list size. A test should check that repeating the last query keeps the items and the drop-down, and that null or empty searches clear them.